The decoration tests (medals, gift wall, wearing a frame, the mall) mostly reach their screens by building activities straight from intents, and the gold frame is bought by calling the view model directly. That skips what a user actually does: open the Me tab, tap the decoration or gift row, and switch tabs. A broken row, the wrong starting tab or a claim button that cannot be tapped would go unnoticed. Every screen and purchase in these tests should be reached by taps from the Me tab. Only the mall test with too few diamonds already works this way.

Today DecorationJobsTest opens most screens with Robolectric.buildActivity. The medal check builds MedalListActivity from an intent that needs the stored uid. The gift wall check builds GiftWallActivity with GiftWallTab.REWARDS already chosen. The wear check builds DecorationCenterActivity with no caller at all. buyGoldFrame makes a DecorationViewModel, calls buyItem(101, 0) and waits on its LiveData. openBuyDialog takes a fromMeTab flag: one caller goes through MeTab and TestSession.open, the other builds the center directly. Only that one path checks how a user really gets in, and each shortcut hides a place where the real flow could break.

I want every path to start at MeTab. The simplest step is a small center() helper: tap R.id.itemDecoration and open DecorationCenterActivity. openBuyDialog then loses its flag, and both mall tests share the one route. buyGoldFrame can reuse openBuyDialog for item 101. It taps tvPay and waits until the mall adapter's row for 101 reports getHave(). That replaces the view model call, so the purchase goes through the same dialog the mall test checks. The uid field, the Robolectric import, MedalListActivity, GiftWallTab, FragmentActivity and the view model import all become unused.

Medals are not opened by a row of their own. The user reaches them through the decoration center's medals tab, so the test taps the pager title at index 1 of tabType, finds MyMedalFragment, then checks that viewPager shows item 1. For the gift wall, the test taps R.id.itemGift, opens GiftWallActivity and finds the GiftWallFragment by tag. It then taps title 0 of its magicIndicator, the rewards tab, instead of passing the tab in the intent. One point still needs a look: the presents are sent to owner, while the Me tab opens the signed-in user's wall. That only works if owner is the signed-in account, which is probably true.

The tricky part is the claim button. performClick skipped every check on where the view sits. After the tab switch, the rewards page slides in from the left, and Robolectric draws no frames, so the pager's scroll may never finish. I plan to poll: run a frame, draw the decor view onto a 1×1 bitmap canvas so the scroll advances, and wait until getLocationInWindow gives x ≥ 0. Then requestRectangleOnScreen scrolls the list until the button shows, one more frame settles it, and TestSession.tap presses it the way a finger would. That tap probably refuses off-screen views, which is exactly the gap performClick was hiding.

Another file has to change too. Robolectric creates a new application for each test and starts no content providers. The blankj Utils therefore never picks up the current app, and ActivityUtils, which the Me tab rows use to start the decoration and gift wall screens, would point at a stale one or none. signInNewPhone in TestSession should call Utils.init with RuntimeEnvironment.getApplication() before signing in. I put the reason in a comment there.

The tests should pin down several things. The Me tab's decoration row opens the center. Its second tab shows five medals, with "Generous" lit after spending. The gift row opens the wall, and its first tab shows the rewards, where claiming the first set moves its status to 3. The wear and mall tests keep their current checks but now start from the Me tab.